The slide-play screen visibility handler still talks to the detail config through an oddly named comment-action class and a generic dispatch call, unlike the caption presenter. The hide-photo-info signal on click or long-atlas with no visible views should use the shared comment-action listener API.

Today, when a ChangeScreenVisibleEvent of type CLICK or SHOW_LONG_ATLAS arrives and presenter.visibleViews is empty, SlidePlayScreenVisibilityConsumer builds a reply action with code 1027 and "HIDE_PHOTO_INFO". It takes CommentAction from the package com.velbeno.gifshow.detail.c, whose name is unclear, and hands it to detailConfig via dispatch(). Elsewhere, SlidePlayCaptionPresenter already builds CommentActionListener.CommentAction instances and delivers them through listener callbacks such as onCommentRemoved. So this consumer is the odd one out.

I'll import CommentAction as the nested type of CommentActionListener and deliver the reply through onCommentAdded. The 1027 code and "HIDE_PHOTO_INFO" payload stay as they are, and so does the condition guarding the call. I still need to check that detailConfig.get() returns something with onCommentAdded, and that createReply still exists on the nested class, because the caption presenter's factory is now createComment. A test should confirm that a CLICK event with no visible views fires exactly one onCommentAdded carrying 1027 and "HIDE_PHOTO_INFO". It should also confirm that nothing fires when views are visible.